The circle-tab screen tests already cover the feed's praise, a post's detail, search, a publisher's homepage and publishing an ordinary post against the replacement backend. Publishing an article is not covered at all. That flow is reached from the publish menu and goes through a preview step before the article is sent. A regression there could ship unnoticed. We want a test where alice publishes an article with a title and body, sees the title on the preview, and the backend stores it as an article with that title and text.

The existing test class drives the hub as alice and checks what reaches the backend store. The last test publishes a normal post and reads the stored record's topicIds and address. Article publishing shares the more_publish entry point but branches through a popup menu item, menu_publish_article. It then has a title field, a rich-text body, and a two-step next flow (edit, then preview, then publish). None of that is exercised today.

I am adding one test that follows the existing style rather than building a separate harness. It clicks more_publish and pulls the latest popup window from the Robolectric shadow to press the article entry. It idles the main looper, then waits for et_title and et_content. The body is a RichTextEditor, so the text goes into its last focused edit rather than the view itself. After the first btn_next, the test checks that the preview shows the title in tv_article_title. That pins down that the preview really carries the entered title. The second btn_next publishes. Then it waits on the clock until the store has a circlePosts record with publisher alice.

The assertions should cover isArticle equal to 1, the title, and the message text. That way both the article flag and the mapping of the body into message are fixed. One edge case is that the lookup by publisher alice probably assumes no earlier post by alice in the store. Test isolation likely resets the backend per test, but that is worth a check. The class comment should mention articles too.